The main-screen fragments, including the random-movie carousel tab, depend on a movie presenter, a view contract and an adapter click callback whose names are meaningless strings such as I1I, IL1Iii_2, ILil_2 and IL1Iii. Reading the carousel code gives no hint what the presenter does, which interface the fragment implements, or what the callback means. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour. The carousel should still load movies, start on the second card, and open the detail screen when a card is tapped.

Right now the carousel fragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. In initView it creates the presenter as new I1I(mContext, this) and calls presenter.IL1Iii() to start loading. It also hands binding.container to the basecore helper. Later it sets a ZoomOutPageTransformer, jumps to item 1, and registers a ViewPager2Adapter.ILil_2 whose IL1Iii(position, entity) method puts the entity into a Bundle under "data" and opens MovieShowActivity. The code works. The problem is that none of these names say what they are.

I will give each one a descriptive name: MoviePresenter for the concrete presenter, MovieMorePresenter for the presenter type the fragment is generic over, MovieMoreView for the view contract, loadData for the load call, and OnItemClickListener.onItemClick for the adapter callback. I could add comments next to the old names instead, but that only helps someone reading this one file. Every caller and implementer would still see IL1Iii. Renaming the declarations fixes the problem for all of them. I will leave the Iu4e28L package name alone for now so this stays a type-and-method rename. I will also not touch the com.viterbi.basecore.I1I call. It is fully qualified, belongs to a different library, and is unrelated to the presenter that happens to share its short name.

This is a rename, so it has to land everywhere in the same step or the build breaks. That covers the presenter class and its contract interfaces in the movies package, and both ViewPager2Adapter and ViewPagerAdapter with their nested click interfaces. It also covers every fragment that builds the presenter or implements the view: the grid home fragment, the ranking-tabs fragment and the three-entry ranking fragment. The grid home fragment and the three-entry ranking fragment also call Glide through unreadable method names, and I will switch them to the normal with, load, priority, diskCacheStrategy and into chain while I am there. Any other adapters or activities that use these interfaces probably need the same treatment, and I will search the project for remaining references.

The rename must not change behaviour. The same bundle key "data" has to carry the same Serializable entity, and item 1 stays the starting page. A test should confirm that the project compiles and that the carousel still fills from onListData. It should also confirm that tapping a card starts MovieShowActivity with the tapped CsMoviesEntity under "data".